When a driver grabs a broadcast order, the spoken and displayed confirmation comes out wrong. It carries the raw number of a string resource instead of the "order taken" text, combined with the order's location. The driver should hear a proper phrase naming the order's origin, such as "Station: order taken", whether or not the map-enabled flow applies.

In onStatus and onError, the message is built with String.format(format, R.string.jiedan_success). Here `format` is a value from the order, and the resource id is passed as a plain int. A comment even admits this: the format is expected to take an integer argument. So the resolved text is never used, and what gets played is a number, or garbage. The fix is to flip the roles. The localized resource becomes the template via appContext.getString(R.string.jiedan_success, format), with the order value as the argument. The same goes for tekuai_jiedan_success when status.isMapEnabled(). The obsolete comment goes away.

This probably means jiedan_success and tekuai_jiedan_success need a %s placeholder, something like "%s: order taken". The string resources still need a look, and so does wherever `format` is computed, likely from the order's "from" field. The test should take an order whose "from" is Station, accept it, initialize the TextToSpeech shadow, and assert the spoken text is exactly "Station: order taken".